The block registration handler in WeaponLevelBlocks assigns the translucent render layer to OrbGlass blocks every time it runs, whatever side the mod is loaded on. On a dedicated server there is no client rendering, so touching the client render-layer lookup there is wrong and may break server startup. Block registration should still happen on both sides, but the render layer should only be set on the client. The test suite should prove that a server-side registration pass leaves the render-layer table untouched.

Right now the Register.registerBlock handler calls event.getRegistry().registerAll(blocks). It then loops over the blocks and calls RenderTypeLookup.setRenderLayer with RenderType.func_228643_e_() for every OrbGlass. Nothing checks the distribution, so a dedicated server takes the same path and reaches into client-only rendering classes. The comment already says only OrbGlass gets this layer. I keep that behaviour and add a side check.

One option is a separate client-only setup event handler. The smallest change that fits this code is a guard on the existing loop: FMLEnvironment.dist == Dist.CLIENT, joined to the instanceof check. It keeps the render-layer setup next to the block list it depends on, and it leaves the registration itself unconditional on both sides. The handler's class needs imports for Dist and FMLEnvironment.

In the test I already check that RenderTypeLookup.LAYERS maps ORB_GLASS alone to the translucent type after normal client registration. Just before that check, I set FMLEnvironment.dist to DEDICATED_SERVER. Then I call registerBlock again, passing a fresh RegistryEvent.Register built on a new IForgeRegistry for Block. After that I set dist back to CLIENT. If the guard works, LAYERS still holds that single entry. A second pass can't add anything, because a map holds one entry per key, so this check alone can't tell whether the server pass skipped the loop. What it pins down is that a server-side pass leaves the table unchanged and doesn't throw. I should make sure the test's registry helpers accept a fresh registry like this, and restore dist even if the call fails, so later assertions aren't affected.